When a workout alert sound fails to play, the queue of pending alerts stalls and later alerts never sound. A failed mute player also leaves a stale reference behind. Errors should be skipped so playback continues with the next queued alert.

Right now the manager's onError logs the error, calls mp.release() and resetAudioManager(), then returns false, on the belief that MediaPlayer will go on to call onCompletion and advance the queue. That fallback only happens if a completion listener is still attached, and release() has already cleared the listeners. So after an error, nothing moves the queue forward. The fix is to call onCompletion(mp) directly from onError and return true, since we have handled the error ourselves. Returning false with a call kept in place would risk a second completion. onCompletion probably touches the released player, so I still need to check that it only dequeues and never calls methods on mp.

The anonymous error listener on muteMediaPlayer releases the player but keeps the field pointing at it. Later code could then reuse a released instance. When the failing player is muteMediaPlayer, I set the field to null. A test should force an error on the first queued alert and check that the second one still plays exactly once. It should also check that muteMediaPlayer is null after its error.